The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never finish them. When a test ends, its activities are still live, still holding their view models, observers and background work, even though the test has already closed the database and stopped Koin. Leftover screens like these can leak into later tests and cause flaky failures. Each test should shut down every screen it opened before the database and the dependency container are torn down.

In NewTransactionActivityTest the two tests create a NewTransactionActivity and an UpdateTransactionActivity through buildActivity(...).setup().get(). Only the activity instance is kept, and the ActivityController is thrown away, so the test has no handle left for driving the lifecycle down. The @After method stop() then calls db.close() and stopKoin() while those activities are probably still resumed. Anything they still have running, such as a view-model coroutine or a LiveData observer, could then touch a closed Room database or an empty Koin context. That can show up in a later test rather than in this one. The same pattern is in HelpScreenTest, CurrenciesScreenTest, MembersScreenTest and the other screen tests, so I want one shared helper, endScreens in su.fentelin.paymaster, instead of ad hoc teardown in each class.

Each test class gets an opened list of ActivityController<*>. Every builder call appends its controller with .also { opened += it } before .get(), so the call sites keep their shape. In @After, endScreens(opened) must run first, ahead of db.close() and stopKoin(), because destroying a screen after its dependencies are gone would bring back the very problem I'm fixing. I'd have the helper pause, stop and destroy each controller and idle the main looper. It should also put up with a screen the test already finished itself, which still needs a look. A test here should confirm that the existing assertions still pass and that the tests no longer interfere with each other when run in sequence.